When a user's identity is established, the Adobe analytics tracker should link the customer's identity through the user-identified event, keyed by that event's hashed customer ID. Today the identity-linked handling is tied to a different event type and forwards its hashed card number, so the identity Adobe receives is not the customer identifier we want to report on. Both places in the tracker that handle identity linking should follow this behaviour.

The tracker has two large `when` dispatches, one near the account events and one near the commerce events, and each has an `IdentityLinkedEvent` branch that calls `updateIdentities(event.hashedCardNumber)`. Right now `IdentityLinkedEvent` resolves to a type that carries a hashed card number. The event that now signals a linked identity is `com.bellavia.UserIdentifiedEvent`, which exposes `customerIdHash`. So the tracker is listening for the wrong type and passing the wrong value into the identity update.

I'll import `UserIdentifiedEvent` under the alias `IdentityLinkedEvent`. The existing branch names stay as they are, and both dispatch sites pick up the new type together. Renaming every branch would also work, but the alias keeps the change small and makes both sites move in lockstep. Both branches then pass `event.customerIdHash` to `updateIdentities`. I still need to check how the old `IdentityLinkedEvent` was being resolved. If an explicit import of that name already exists somewhere in the file, the two will clash and the old one has to go. If the old type sits in the same package, the explicit alias takes precedence, but I want to confirm that is really what happens.

The neighbouring branches do not change. `IdentityUnlinkedEvent` still calls `removeIdentity(event.hashedCardNumber)`, and `SignInEvent` still updates identities with `hashedCardNumber`. Linking will use a customer-ID hash while unlinking removes by card hash, so that pairing deserves a look, but I'm not changing it here. A test should send a `UserIdentifiedEvent` through both dispatch paths and assert that `updateIdentities` receives `customerIdHash` each time.